The cash register payment code uses unclear, uninformative names for its entry point and helpers, so following a payment from the pay button to the server request is hard. Maintainers want clear names throughout the flow without any change in payment behaviour.

When the user taps pay, CashRegisterPayClickListener handles two cases. If the selected type uses instalments, it takes the chosen stage string, strips "期" and stores the result in fqnum on the activity's postPayBean. Otherwise it clears fqnum so a count from an earlier choice does not carry over. Either way it then calls the static CashRegisterPayActivity.payByType, which switches on the pay type and starts the matching request. I am renaming that entry point to payOrder, alongside the wider renaming of the pay module's request helper and callback classes. This file only needs its two call sites updated. I am not keeping payByType as a forwarding alias, because two names for one entry point is the confusion this work is meant to remove.

Any other callers of payByType elsewhere in the project still need checking so the build stays whole. The fqnum handling must stay exactly as it is. A test should confirm that an instalment choice still sends the stage number without "期". It should also confirm that every other type reaches the request with fqnum null, which the request helper leaves out when it is empty.